Across the activities, the ad-closed and dialog callbacks name their boolean parameters inconsistently. In UserInfoActivity they are `value` and `result`, and other screens use `savedInstanceState`, `isLoaded`, `success` or `isConfirm`. Those names mislead readers about what the flag means. Every screen should use one clear, accurate name.

UserInfoActivity overrides onAdClosed(Boolean value), and the only thing it does is call onBackPressed(). Its two DialogHelper.BooleanCallback implementations, the exit dialog in onBackPressed and the confirm dialog that opens ContactUsActivity, take onResult(boolean result). None of these bodies reads the parameter. The names are vague on their own, and across the project the same parameters turn up as savedInstanceState, isLoaded, success and isConfirm, which suggests meanings they do not have. I rename them to closed for onAdClosed and yes for onResult, matching the sibling activities. A parameter rename does not change any signature, so callers and the overridden interfaces are unaffected.

It is tempting to also start checking the answer in onResult. That would change behaviour, because every handler acts regardless of the flag. So this stays a naming-only pass, and I do not touch the dialog logic. The other activities need the same renames for consistency. A few of them also swap SomeActivity.this or this.activity for the plain this or activity, which means the same thing. There is nothing new to test beyond confirming that it compiles and that back, ad-close and confirm still finish or navigate as before.